Access to the JVM Unsafe instance is split across two holders. The Java coroutine code reads `UnsafeHolder.UNSAFE`, while the Kotlin closeable scope reads `UnsafeHolder.unsafe`. We want every caller in the coroutine and channel code to go through one consistently named accessor. That leaves a single source of truth for the instance and makes the low-level CAS code easier to read and audit.

In `CancellableCoroutine`, installing the close handler fetches Unsafe from `UnsafeHolder.UNSAFE`. It tries to CAS the handler into `ChannelBuffer.CLOSE_HANDLER_OFFSET` while the slot is null. Otherwise it loops, re-reading the slot, and when it sees `CLOSE_HANDLER_CLOSED` it tries to CAS it to `CLOSE_HANDLER_INVOKED` and runs the handler with `closeCause()`. That logic is fine. The only issue is where the Unsafe reference comes from. I'll point all three reads at `UnsafeAccess.UNSAFE`. `ScopedCloseable` switches to the same accessor for both its `close()` CAS and its `closedOffset` computation. Then the offsets and the CAS calls come from one holder.

I'm keeping the retry loops and the CLOSED→INVOKED handoff exactly as they are. Only the caller that wins the CAS may invoke the handler, so it runs at most once, and a plain rename must not disturb that. I still need to search the project for any remaining `UnsafeHolder` references and either migrate them or keep the old holder until they're gone. A test should confirm two things. A handler registered after close runs exactly once with the close cause. `ScopedCloseable.close()` completes the job only on the first call.